The shared follow-screen base class is named BaseLocationFollowFragment even though hashtag, follower-list and likers screens extend it too. FollowTask also stores the screen's progress and success message ids in state fields named total and totalCount, which needs a comment to explain. Both names should describe what they actually hold.

Right now FollowTask takes a BaseLocationFollowFragment. When it starts, it resets the followed count, sets hasMore and copies the screen's itemLimit into the state. It then puts getProgressMessageId() into setTotal and getSuccessMessageId() into setTotalCount. A comment has to explain that these are message ids, not counts. The base class's name ties it to locations, but HashtagFollow, FollowersListFragment and FollowFromLikersFragment all extend it, so the name is misleading.

I'm renaming the type to FollowFragment. Every listener, adapter and subclass that holds or extends it changes too, including the static setMaxFollowersFromText call in FilterFocusListener. In FollowTask, I'll call progress and success setters with matching names on the state object. That makes the comment unnecessary, and a fresh comment would still let the misleading fields be misused. Whatever reads those values back, probably where message 11 and the progress messages are posted, has to switch to the new getters. I still need to check that the state's gson serialization doesn't depend on the old field names. A test should check that the posted progress and success texts still come from the screen's message ids.